Several fields on the simulation object have names that do not match what they hold. The hit-testing code in the page dialog reads "priority" and "colorCode", but the fields actually store the click action and the edit mode. This makes selection and hover logic hard to follow and easy to break. The field names should describe their real meaning, with behaviour unchanged.

The page dialog's hit-testing does two things with these fields. When picking among overlapping transparent objects, it prefers one whose `priority` is non-zero over a current hit whose `priority` is zero. When deciding whether a hovered object or an ancestor can take the hit, it checks whether the low nibble of `colorCode` is greater than 1. The comments on these declarations in SimObject say they mean click action (クリック動作) and edit mode (編集モード). Other mislabelled fields there include `thickness` for repeat count, `style` for direction, `timing` for frame transition, and `effects`, which holds an Equation array.

I am renaming the fields to match their comments rather than only adding comments at each use, because the misleading names run through the copy constructor, the save-diff loader and Applet1 as well. All of those have to switch in the same step, or the build fails. The comparisons stay exactly as they are: the `& 0xf` mask, the `> 1` threshold and the non-zero test. Save data keys by numeric case index, so existing saves should still load. A test should confirm that hit selection and edit-mode traversal give the same results as before on a sample page.